The per-book counter that drives the "N found" subtitle in the highlights book list is named as if it counted notes, but it actually counts highlight entries read from the highlight map. Anyone reading or extending this screen is misled about what the number means, and it invites confusion with any note-counting logic elsewhere. Rename the counter so its name says it counts highlights per book, everywhere it is declared, allocated, reset, incremented and displayed. The screen must behave exactly as it does now, with the same counts and the same text.

Right now the module keeps two parallel arrays of 67 slots, indexes 0 to 66: _blnmybooksavailable and _intmybooknotesfound. Both are allocated in the globals setup next to _mapmyhighlight and _lstmyhighlight. A loop from 0 to 66 clears them, setting every book to unavailable and its count to 0. After that the code walks the keys of the highlight map. For each key with two colon separators it parses the book index from the text before the first colon, marks the book available and adds one to its count. When the book list is built, each entry's subtitle uses _intmybooknotesfound[_index] followed by " found". So the number is the count of highlight keys for that book, not notes.

The cause is only the name. Everything around the array is about highlights: the map it is filled from is _mapmyhighlight, the list beside it is _lstmyhighlight, and the book row carries the highlight marker icon. The "notes" in the counter's name is misleading and could make someone think the figure covers annotations. I want the name to say it counts highlights per book, so _intmybookhighlightsfound.

I thought about other options. I could leave the name alone and add a comment saying it counts highlights. But the name is used in the declaration, the allocation, the reset loop, the increment and the display, so a comment at one of those spots does little for a reader at the others. I could also fold the count into the highlight map or work it out from _lstmyhighlight when the list is drawn. That would change behaviour and the way the data is laid out, for no gain. A plain rename touches the fewest ideas and matches the existing naming pattern of _blnmybooksavailable.

Every use has to change together, or the module will not compile: the public static declaration, the new int[67] allocation, the reset to 0 inside the 0 to 66 loop, the increment inside the key parse, and the subtitle read in the book-list builder. The field is public static, so code in other modules could in principle refer to it. No other source file is changing, so I still need to search the project for the old name. The size of 67 and the loop bounds stay as they are, and the comment tying the reset loop and the book list loop to that size still holds. Edge cases are the same as before. If the highlight file is absent, the map stays empty and every count stays 0. A book index parsed from a key above 66 would still go out of bounds, exactly as it does today; the rename does not touch that.

A test should fix the behaviour, not the name. Given a highlight map with keys for a couple of books, the book list should show each of those books with a subtitle equal to its number of qualifying keys plus " found". Keys without a second colon should not be counted. An empty map should produce zero counts. These results should be the same before and after the rename.